The airport butler merchant number "AIRPORT_BUTLER_ONLY_NO" is typed out as a bare string literal wherever it is needed. The mobile service uses it when it asks for a member's available coupons, and the steward service uses it as the merchant code when it syncs goods. If one copy drifts or has a typo, coupons and goods stop matching for the butler merchant and nothing warns anyone. Both places should get the value from one shared definition. As a small cleanup in the same class, the `flightRecordfeign` field and constructor parameter should follow normal camelCase.

Right now the coupon-availability lookup in `StewardMobileService` builds its request with `setMerchantNo("AIRPORT_BUTLER_ONLY_NO")`. In `StewardService`, the goods request does the same with `setMerchantCode("AIRPORT_BUTLER_ONLY_NO")`. The two literals match today, but they match only because someone typed them the same way twice. The coupon side and the goods side have to agree on this merchant identity, and nothing makes them. `StewardOrderConst` already exists in the domain consts package and is already injected into `StewardMobileService`, so the shared value belongs there as a static constant. The value itself stays exactly as it is.

I could read the value from the injected `stewardOrderConst` bean, or put it in configuration. But it is a fixed identifier, not something that changes per environment. A static reference also lets `StewardService` use it with a plain import instead of a new dependency, and that file does need the import of `com.quatatec.rights.domain.consts.StewardOrderConst`. I still need to check that the constant is declared `public static final` with the identical string, because any difference would quietly change which coupons and goods match. I also want to search for any other bare copies of the literal.

The rename of `flightRecordfeign` to `flightRecordFeign` has to touch the field, the constructor parameter and the assignment together. I also have to update every use site in the class. This is a hand-written constructor with parameters in positional order, so the type and position stay the same, and Spring injection by type is unaffected. For tests, I would check that the coupon available-list request carries merchant number "AIRPORT_BUTLER_ONLY_NO", and that the goods sync request carries the same merchant code. That way both paths are pinned to one value.